The form layout classes are hard to read and produce compiler warnings. The size code in FlowFormLayout compares against bare numbers such as 32767 and 0x7fffffff, so a reader has to work out that these mean "treat as unbounded" and "largest int". Several size methods also declare a local counter that is never used. The sibling layout classes share the same kinds of problems. The goal is a cleanup that makes these limits readable and removes the dead locals, while every computed preferred, minimum and maximum size stays exactly as it is today, including the overflow handling.

FlowFormLayout works out label-column widths by starting lmin at 0x7fffffff and lmax at 0x80000000, so that the first real label width replaces each of them. Its size methods add up row sizes. Once a running height, or a component height, goes above 32767, the total is pinned to 0x7fffffff instead of being added, which keeps the sum from overflowing. The row maximum-size code does the same for widths. It adds the horizontal spacing and the 2-pixel row padding only while the value is below 32767. Three of the size methods declare `int p2 = 0` next to p1 and never read it.

None of this is a behaviour bug. The problem is that the literals hide what they mean. 32767 is Short.MAX_VALUE, which Swing uses by convention as "unbounded", and 0x7fffffff is Integer.MAX_VALUE. Using the named constants makes the overflow guards read as intended. The values are identical, so every comparison keeps its exact meaning. The checks that use > 32767 still do not pin a value of exactly 32767, and the guards that use < 32767 still skip spacing and padding at 32767. I keep each operator as it is. Unifying them would be a behaviour change, not a cleanup. I remove the unused p2 locals in the three summing methods. The p2 in the row maximum-size method is read in the spacing calculation, so that one stays.

The other layout classes get the same treatment so the code stays consistent. FormLayout compares orientation against the bare value 1 in its scrolling increments, and that should use SwingConstants.VERTICAL, which needs the import. Its inset guard also uses 32767. GridFormLayout has the same 32767 guards, locals named `unused` that are never read, and per-iteration `field` variables that are never read. StandardForm computes a decimal-point character from a property and then ignores it. Removing that line also drops a cast and a property lookup. That needs a quick check that nothing relies on the lookup happening there.

Since the intent is "no change in output", a test should fix sizes before and after. It should cover a form whose component reports a maximum height or width above 32767, where the total comes back as Integer.MAX_VALUE. It should cover a value of exactly 32767 at the boundary. It should also check that spacing and the 2-pixel padding appear only for bounded rows, and that label-column widths still come out right when no line starts with a label.